When a downloaded theme package fails to unzip, the sync still reports success. The broken archive stays on disk and the loaded theme config is not refreshed. A failed extraction should be reported to the caller as an error and should not leave a bad archive behind, so a later sync can retry cleanly. The theme index file should also always be closed after it is read.

In the sync path, the work that runs inside `Observable.create` calls `ThemeSyncHelper.upZipFile`. It catches `IOException` and only prints it, and the `finally` completes the subscriber no matter what happened. So the completion side runs even when extraction failed, and `onError` never fires, which leaves it empty. The archive at `task.getFilePath()` stays on disk, probably corrupt, and nothing reloads `configJson` after a successful unzip. I'll move `onCompleted` into the success branch, right after I rebuild `configJson` from `new Theme(context)`. The catch will delete the archive file and then call `subscriber.onError(e)`. The observer's `onError` will forward to `callback.onError()` when a callback exists. I'm not checking the return value of `delete()`.

Separately, the constructor opens a `FileInputStream` and a `BufferedReader` for the index. I'll put both in try-with-resources so they close even on an exception. A test should check that a corrupt zip leads to `callback.onError` and not to completion, and that the archive file is gone afterwards. It should also check that a valid zip updates `configJson` before completion.